The watchlist edit click handler on the pocket detail page no longer fits the current APIs. The view model is now reached as a `pocketViewModel` property, and the event helper call does not match with named arguments. The handler needs to compile again, still send the same tracking event, and still load the watchlist list.

Today `onAddToWatchlistEditClicked` sends `add_to_watchlist_edit_clicked` through `eventHelper.trackEventWithParamsAndBundle`, using named arguments `eventName`, `properties` and `bundle`. It then launches `getPocketViewModel().getWatchlistList(watchlistCode)` in `lifecycleScope`. The sibling handlers in the watchlist extensions are moving to the `pocketViewModel` property. The view model is also gaining a suspend `getWatchlistList(assetCode)` that collects into `watchlistListState`, so this call site should follow the same pattern.

The parameter names on the tracking helper probably differ from the old ones, so I'll pass the three arguments by position instead of guessing new names. The order stays event name, map, Bundle. The map and Bundle still carry the same `keyAssetClass` "POCKET" and `asset_code` from `pocketType`, and they have to stay in step. The launch stays tied to `lifecycleScope`, so it is cancelled with the activity. A test should check that one click fires one event with both payloads matching and that `watchlistListState` updates for the current `watchlistCode`.